The Dropbox shortcut editor and the upload service need to agree on one rule for the destination folder text. Today they call the Dropbox folder helpers and the shortcut-settings accessors by names that no longer line up, so the screens and the service do not work from one shared definition. Users should be able to type a folder, including a nested one like "a/b", with or without stray spaces or slashes at the ends. The editor should accept exactly what the uploader will use. An empty entry should mean the app folder itself.

The Dropbox shortcut activity does two things with the folder. In validationState it checks the raw destination-folder preference, and only if that passes does it go on to require a non-empty label, returning -2 when the label is missing. When it saves, it normalizes the folder and stores it through ShortcutPrefs, along with the label, the custom-length flag and value, and the icon color. When it loads, it copies those values back into the screen's preferences. The folder calls go through DropboxHelper under "FolderName" names, while the service calls a helper named toFolderPath. Those are two vocabularies for one job.

I want one helper that owns both the check and the normalization, and names that say it deals with paths, since nested folders are allowed. isValidFolderPath trims the text and strips slashes at both ends. It then accepts either nothing, meaning the app folder, or "/"-separated names that are each non-empty and contain none of \ : ? * " < > |. normalizeFolderPath applies the same trim and strip, then returns "" or a single leading slash plus the path, so folder + "/" + file name is a remote path. Both the activity and NetMemoService should call normalizeFolderPath. Then what the editor accepts is exactly what the uploader builds. Keeping validation and normalization as separate functions, rather than one that silently fixes things up, lets the editor reject bad input with its existing return codes instead of saving something the user didn't mean.

ShortcutPrefs' accessors are changing names across the shortcut screens. The email screen moves to setEmail, setEmailSuffixFlag, setCustomRecordingEnabled and so on, so this activity has to follow with setCustomRecordingEnabled, setCustomRecordingLength, isCustomRecordingEnabled and getCustomRecordingLength. The type setter is the unclear one. The Dropbox screen is to call setShortcutTypeOther and the email screen setShortcutTypeRecording. I still need to read ShortcutPrefs to confirm that "Other" really marks a shortcut as Dropbox and that the service dispatches on it that way. Otherwise saved Dropbox shortcuts would upload through the wrong path.

Edge cases follow from the regex and the strip. Empty text, whitespace, or only slashes are all valid and normalize to "". " /a/b/ " is valid and becomes "/a/b". "a//b" has an empty segment and is rejected, and so is anything with a backslash or colon. Loading is a round-trip concern. The stored value is already normalized, with its leading slash, and it is written back into the editor's preference. Because validation strips outer slashes, reopening and saving a shortcut without edits still passes and normalizes to the same string. The string parsing of length and color with Integer.parseInt is a separate concern that needs its own look.

Other callers must move too. NetMemoService's two Dropbox branches, one for shortcuts and one for the default subfolder preference, switch from toFolderPath to normalizeFolderPath. Anything else still referring to the old helper or accessor names probably needs a sweep before this builds.

Tests should pin down isValidFolderPath and normalizeFolderPath directly. Cover "", "/", "  ", "a", "/a/b/", "a//b", and names with each forbidden character. Check that every valid input normalizes to either "" or a string with exactly one leading and no trailing slash. A save-then-load-then-save test on the activity's stored folder would confirm the value is stable across edits.